In the settings/card menu, a toggle such as "Payment sounds" that the user has switched off can flip back on after they open another row's page and come back. Rebinding a cell must never change the setting; a switched-off toggle should stay off.

When a toggle row is bound, the code sets cellSwitch.isChecked from item.toggleEnabled and only then attaches a new ToggleCheckedListener for the item. The comment there claims this order keeps a recycled cell from firing the previous item's action, but that is wrong. The old listener is still attached when isChecked changes. If the stored state differs from what the switch shows, the old listener fires. That can happen when a view is recycled, or when the page is rebuilt after navigating back. The action then runs again, probably toggling the backend value, so the sounds come back on after the user returns from Help.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one afterwards. Checking state inside the listener would be more fragile. I'll correct the comment to match. A test should switch the sound row off, open Help, press back, and then assert two things: the backend item's toggleEnabled is still false, and the row's SwitchCompat is unchecked.